The friend-request test only checks the first and last rows of the requests list and never looks at the middle one. It accepts the top request and then taps a reject button on a row view it captured before the list shrank. I want the test to check every row. It should accept and reject on stable rows, and it should confirm on both accounts that the accepted inviter is now a friend while the rejected inviter is left with no friends and no pending invites.

Right now the test waits for three requests. It checks that the first row is 小白 / 13720000003 with accept and reject, and that the third row is 小丁 / 13720000004 waiting for the other side. The second row is never checked. The test clicks accept on `first`, waits for two items, then clicks reject on `second`. The trouble is that `second` was captured before the first removal. Once row 0 goes away, the adapter shifts or rebinds items, so that view probably no longer stands for the request it showed. The reject may then land on the wrong invitation, or pass only by chance.

I'd rather not re-query the rows after each removal. I'll act from the bottom up instead: accept on `second` first, then reject on `first`. Removing row 1 leaves row 0 where it is, so the `first` handle still points at the 13720000003 request. Before clicking, I'll assert that `second` shows 小白 / 13720000001 with accept and reject, so I know which inviter is being accepted. The checks that follow swap to match. The friend list, which reloads on the change event and should reach two entries, must now have 13720000001 at index 0. Logged in as 13720000001, that user should have exactly one friend, named 小白. Logged in as 13720000003, that user should have no friends and no pending invites. The last remaining row should still be the 小丁 entry waiting for verification.